The hostile entity classes in the mod, Zarbon among them, are full of casts that do nothing: a cast on the built entity type, `(int) (1)` on item counts, `(double)` on attribute values, `(boolean) true` on goal flags, and `(float) 8` on look distances. They make simple values hard to read and hide what each number means. I want these classes to read as plain Java with bare literals and the same meaning. In-game behaviour must not change: same equipment, goals, priorities, hitbox, tracking and attribute values. The same cleanup should go to every similar entity class so they stay consistent.

Right now `ZarbonEntity.initElements` builds its `EntityType` through the builder chain and then casts the whole result to a raw `(EntityType)` before storing it in `entity`. In the constructor of `CustomEntity`, the scanner helmet, armor body and boots go on with `new ItemStack(..., (int) (1))`. The goal setup passes `(double) 0.5f` and `(boolean) true` to `MeleeAttackGoal`, `(boolean) true, (boolean) true` to both `NearestAttackableTargetGoal`s, and `(float) 8` and `(float) 6` to the two `LookAtGoal`s. The attribute method wraps 0.5, 250, 1 and 4 in `(double)` casts. None of these casts changes a value. They only get in the way of reading.

I'll check each literal to be sure that dropping the cast keeps the value and the type the callee receives. `(int) (1)` is just `1`. `(boolean) true` is `true`. `(float) 8` and `(float) 6` become `8f` and `6f`, which stay float, so the same `LookAtGoal` constructor is chosen. The one worth a careful look is `(double) 0.5f` in the melee goal. A float 0.5 is exact in binary, so widening it gives exactly 0.5, and writing `0.5` as a double literal gives the same speed. For `func_111128_a`, the int literals 250, 1 and 4 widen to double on their own, and 0.5 already is one, so the attribute base values stay the same.

The cast on the built entity type needs more thought than the rest. Whether the assignment compiles without it depends on how the static `entity` field is declared and on what the last call in the chain, `setRegistryName`, returns. I expect the field accepts the result directly, but I still need to look at the declaration and compile to confirm it. If it does not accept it, the cast stays, because adding a generic workaround would be worse than the cast. The hitbox of 0.6 by 1.8, tracking range 32, update interval 3, velocity updates and the "zarbon" id and registry name all stay as they are.

I am deliberately not touching anything else. One option would be to also tidy the varargs form `new HurtByTargetGoal(this, new Class[0]).func_220794_a(new Class[]{this.getClass()})`, which `RecoomeEntity` already writes in the shorter form. Another would be to turn the repeated null-checked attribute blocks into a helper. Both go beyond removing no-op casts and would make the review harder, so I leave them. The goal priorities from 1 to 9, the order of the target selector, and the guarded attribute sets plus the registration of attack damage when it is missing all stay in place.

Other entity classes such as `FriezaThirdFormEntity`, `RecoomeEntity` and `CaptainGinyuEntity` carry the same casts and get the same treatment, including extra stacks like the `TaintedKiItem` drop. Any further entity classes that share this pattern should be swept in too, so none is left in the old style. After each file I compile the whole module, since a missed overload or the `entity` field type would show up there.

Since no behaviour should change, a test should pin down the resulting values and not the syntax. It should check that a freshly constructed Zarbon wears the scanner helmet, armor body and boots with a count of 1 each. It should check that the attribute base values come out to 0.5, 250, 1 and 4 for attack damage, and that attack damage is present even when the creature lacked it. It should check that the melee goal sits at priority 1 with speed 0.5 and the look goals use distances of 8 and 6. The registered type should still report a 0.6 by 1.8 size and the "zarbon" id.